The request classes in our networking package call the HTTP client through unclear one-letter types and methods such as `o`, `f()` and `W()`, so it is hard to see what they do. Account auth should read plainly in terms of the HTTP client's own request and header API. Behaviour must not change.

`applyAuth` in `AccountAuth` takes a request typed as `o` and writes the chosen header with `request.f().W(authHeader)`. It returns early when the account is null, and in its final else branch falls back to `AuthHeaders.basic("guest", "")`. The same `f().W(...)` pattern appears in the OAuth signer, where it sets the Authorization header. So `o` is the client's `HttpRequest`, `f()` is `getHeaders()`, and `W` is `setAuthorization`. I am changing the import and the parameter type to `HttpRequest` and the call to `getHeaders().setAuthorization(...)`. This keeps the call direct and adds no helper. The null-account early return and the guest fallback stay as they are.

Callers must now pass an `HttpRequest`. The request initializer, the factories and `RequestRunner` move to the same named types at the same time, so they should line up. Whether any other callers still use the old type needs a look. A test should check two things. With an account, the request's Authorization header equals the value chosen by the existing branches, including the guest basic value. With a null account, the headers stay untouched.